On the closed-topics-to-go-on screen, long-pressing or opening the options for a topic shows a dialog ("Konu ile ilgili ne yapmak istiyorsunuz?"), but picking "go to last message" does not take the user anywhere useful. The choice is not carried back to the screen together with the topic it belongs to. Choosing that option should open the topic's details page scrolled to its last message, and the dialog should close afterwards. Users rely on this list to resume threads they left, so jumping straight to the newest reply is the main point of the menu.

Today the options dialog builds its rows with MenuSubAdapter, the menu screen's adapter. The click lambda receives the adapter's clicked item, which shadows the dialog's own item property. It then casts whichOne to OptionsEnum and fires a generic listener?.onEvent with an OnEventTypesClosedTopicToGoOn.MenuClickListener event. ClosedTopicsToGoOnActivity only implements ClosedTopicsToGoOnTopicsAdapterListener, and it sets up the dialog with a title and tag. So the activity never learns which option was picked for which TopicInfo, and nothing opens the topic. Borrowing the menu adapter also forces that unchecked cast.

I am giving the dialog its own OptionsDialogAdapter that hands back a typed OptionsEnum. The dialog then calls a dedicated callback, onOptionClicked(option, item), on an OptionsClickListener, passing the dialog's own topic. After that it dismisses itself. I prefer this to extending the onEvent route because the event carries the wrong item, and a typed callback removes the cast. The activity implements OptionsClickListener. For GO_LAST_MESSAGE it starts intentProvider.provideTopicDetailsIntentV2 with the topic's title, its id and goToLastMessage = true. No other option does anything yet, so those entries still need a look. If the dialog's item is null, nothing is dispatched, but the dialog still dismisses. The class comment already says rows are ignored while the listener is null, so the listener has to be assigned before the dialog is shown.

While touching the observer of closedTopicsToGoOn, I also need to handle the adapter's list. The code replaces its contents on each reload rather than appending, so onResume does not duplicate rows. That only works on a mutable list, and the comment notes that classId 4 holds an ArrayList<TopicInfo>. So I cast it to ArrayList<Any?> locally before clearing and refilling it. Whether the adapter's declared type should change instead is worth checking later.

A test should pin down several things. Picking "go to last message" starts the topic details intent with the selected topic's title and id and with goToLastMessage true. The dialog dismisses after a row click. A null item produces no navigation and no crash. Reopening the screen still shows each topic once.